The receipt model's per-line API has been renamed: a line is now fetched as a "line" rather than an "editable item", and attaching a product together with the scanned barcode is now an overload of the ordinary product setter. The product line editor used by refund receipts still calls the old names, so it no longer fits the receipt interface. It should use the current accessors and keep exactly its existing behaviour: scan count, product lookup, enabled state, setting product and base price, and pricing from a scanned code.

ProductLineEditor reaches the receipt line it edits in several places. It goes through this.item.context.receipt and looks the line up with getEditableItem, passing this.item.lineIndex almost everywhere. getScanCount maps the line's product id to an index through keyProvider and returns -1 if that fails. getProduct returns the line's product and logs on ReceiptException2. isEnabled returns true when fetching the line's product throws. The product-setting path sets the product and then a base price, either y or the product's own base price depending on x. The scan path attaches the product with setProductWithBarcode and then sets a price, or for a VALUE identifier derives the amount from the line's balance.

The receipt type now exposes lines through getLine, and the barcode variant of product assignment is setProduct(product, code). Related callers such as ReceiptLine6 are already moving the same way: getLineCount instead of getItemCount, and setIndex instead of setLineNumber. So this class has to follow. I am not adding a compatibility shim that keeps getEditableItem alive on the receipt. That would leave two names for one operation, and the surrounding code is clearly converging on the line vocabulary. The edit is therefore a like-for-like substitution at every call site. Each call keeps its argument: lineIndex where it is used now, and productId in the base-price block, which I leave as it is here.

Edge cases mostly concern exceptions. The catch blocks in getScanCount, getProduct and isEnabled name ReceiptException2, plus ProductQueryException in getScanCount. I need to confirm that getLine declares the same checked exceptions. If it does not, either compilation fails or, worse, isEnabled's "throws means enabled" logic and getScanCount's -1 fallback could silently change meaning. The same holds for the two-argument setProduct: the surrounding catch of MessageException must still apply. I also need to check that the new overload really records the barcode the way setProductWithBarcode did, and does not just ignore code.

Tests should pin down the behaviour that must survive the rename. getScanCount should return -1 when the lookup fails. getProduct should return the line's product. isEnabled should be true when the line lookup throws. After a scan, the product and barcode should be set on the line, and the price should equal multiplier times count. A VALUE identifier should price the line from its balance. Setting a product should apply y as the base price when x is nonzero and the product's base price otherwise.